The bonus (coin) page address is hard-coded in the app, both where the web task bridge opens it and where the home tab loads it. The web host should be configurable at runtime from stored settings, so environments or domains can change without a new build.

Right now `WebTaskInterface` opens the bonus page on `PageType.COIN` with a fixed URL, and `HomeTabHostFragment` puts another fixed bonus URL into the `WebTabFragment` bundle. The two defaults even use different hosts. I want both to read a host from `KvStore` under the existing `KEY_WEB_HOST` key in `MMKVConstant`. Each call site keeps its current host as the fallback, and "/bonus" is appended after it. When nothing is stored, behaviour stays exactly as it is today. Using the existing key-value store is simpler than adding a config class, and the other places are already set up to use it.

There are edge cases. A stored host with a trailing slash would give a double slash, so whatever writes the key should store it without one. In the home tab, the arguments are set only when the fragment is first created, so a host change after that won't reach a cached instance. Other hard-coded URLs probably need the same treatment. Tests should check the fallback URL when the key is empty, and check that a stored host comes through.